The room plugin repository imports io.reactivex.Single under the alias o_2. Its method signatures then read as o_2<JsonArray> and o_2<JsonObject>, and even its KDoc says "as o_2". Anyone reading the file has to look up what o_2 means. I want the aliases gone so the code and docs say Single, matching the other repositories and operation wrappers. Behaviour stays exactly the same.

RoomPluginRepository wraps each call on suspendingRoomPluginOperations (getRooms, createRoom, getRoom) in resultToSingle. Its return types are written o_2<JsonArray> or o_2<JsonObject> because of the `import io.reactivex.Single as o_2` line. The alias adds nothing; it only hides the RxJava type. It has also leaked into the class KDoc, which says the calls are wrapped "as o_2". The same pattern sits in neighbouring files: i_2 and d_2 for Gson's JsonObject and JsonArray, a_2 for Completable, and b_2 for QueryRequest. I'm cleaning all of these together.

The fix is to import Single plainly, replace every o_2 in the signatures with Single, and rewrite the KDoc to say Single. One other option would be a Kotlin typealias, but that just renames the obscurity, so I'm not doing it. Resolved types stay identical, so the overrides still match the interface and callers see no change. The remaining risk is an alias name clashing once expanded. For example, b_2 is also imported from a samsunganalytics package in the suspending room repository, so I need to check each file's remaining imports still compile. A normal build that compiles the repositories, plus the existing tests, covers this. No new test is needed beyond confirming the wrapped calls still emit the plugin result.